Every JSON post or put call site wraps the request chain in a cast to HttpRequest or PostRequest before it can call execute. It clutters the screens, hides the real type, and fails only at runtime if wrong. Chains should read and compile without casts.

In this fragment, the group join request builds a map with group_id and a Gson-encoded member list. It then calls EasyHttp.post("group/v1/groupJoin").upJson(...) and has to cast the result to HttpRequest before execute. The cast is there because the builder methods probably return a broader base type rather than the concrete request. The same pattern shows up in AddDynamicActivity, GroupCreateActivity, FeedbackActivity, and with PostRequest on the put calls in GroupManageActivity and SetRemarkAndTagActivity.

I would rather fix the return types once than keep a cast at every caller or add a helper per endpoint. So the builder should hand back its own concrete type through post, put, params and upJson. That part lives in the HTTP wrapper and still needs a careful look. After that, each caller just drops the cast and the now-unused import. LoginPresenter can then assign straight to HttpRequest and PostRequest. Behaviour must not change: same endpoints, same JSON bodies, same callbacks. The main check is that everything compiles without casts. A request test should confirm that the groupJoin body still carries group_id and the encoded member string.